The poll-creation data class no longer lines up with the rest of the data layer. Its API holder type has an unclear name from an unrelated package, its cache dependency points at the wrong type, and the two poll endpoints it calls don't match the current API service. It should build against the real holder, poll DAO and service calls so poll creation works again.

Today CreatePollApiImpl takes its holder as s_2, imported from androidx.appcompat.app. That name is unclear and probably not the type that actually holds the ApiService. The cache dependency is db.CreatePollRepository. createPoll casts apiHolder.i to ApiService and calls createLiveAgendaPoll when type equals "SESSION" exactly, and createCommonPoll otherwise. Those names probably no longer match ApiService, which likely exposes newLiveagendaPoll and createPoll instead. The sibling exhibitor and QnA classes are moving to the same app.api.ApiServiceHolder type and renamed endpoints, so I'm doing this one the same way rather than adding an adapter. The repository becomes app.db.CreatePollDao, and savePoll still just forwards to it. I need to confirm that the DAO really offers savePoll returning Maybe<Long>, plus whatever other cache calls this class makes.

The routing must stay exactly as it is. An exact "SESSION" goes to the live-agenda call, and any other string, including "Session", a trailing space or an empty string, goes to the common call. The cast still throws if the holder carries something other than an ApiService. The inline comment still names createCommonPoll, so it is worth a look. A test should check that "SESSION" reaches newLiveagendaPoll, that other strings reach createPoll, and that savePoll delegates to the DAO unchanged. The dependency wiring that builds this class will need the new types too.